Printer service classes throw JposException with bare numeric error codes such as 104, 106 and 111. That makes it hard to tell which JavaPOS error each throw signals. The services should refer to the standard JavaPOS error constants instead, so the intent is readable and stays in line with the spec. Runtime behaviour must not change.

In T70IIService, the setup path that builds the command setter for a station throws JposException(104, "") in three places. It does so when m_astrXmlCmdSetClass[iStation] is null, when that string is empty, and when Class.forName(...).newInstance() fails. The code 104 is JposConst.JPOS_E_NOSERVICE, but the literal hides that. The same pattern of literals shows up in other printer services: 106 for illegal-parameter errors and 111 for failures. I'll import jpos.JposConst and use JPOS_E_NOSERVICE at all three throws.

Since each constant resolves to the same int, the error code callers receive stays identical. The empty message strings also stay as they are, because this is a readability change only. Wrapping the caught exception as a cause, or adding messages the way L90LinerFreeService does, would change what callers see, so I'll leave that out. The other services still need the same treatment, including JPOS_E_ILLEGAL for 106 and JPOS_E_FAILURE for 111. A test should check that a null or empty command-set class name, or one that cannot be instantiated, still produces errorCode 104.